Several Robolectric test classes (MainScreenTest, WidgetShareTest, WidgetConfigureTest, ImageShareTest) each read the on-screen message with their own copy of the same steps. The copies have drifted apart. Some check that a message is shown and some don't. Some close it and some leave it open. One casts it without a null check. When no message appears, a test can fail with an unclear crash instead of saying so. I want one shared way for tests to read and close the screen's message, with a clear failure when there is none. The turn-the-phone helper should also read the current configuration only once.

Right now each test class finds the fragment tagged "Tag" through getFragmentManager().findFragmentByTag. It reads the TextView with id txtvwMessage and then handles the dialog in its own way. WidgetShareTest casts straight to DialogFragment, so a missing message turns into a NullPointerException. MainScreenTest asserts non-null before it dismisses. WidgetConfigureTest asserts non-null but never dismisses, so the message stays on screen. ImageShareTest dismisses inside a loop but never runs executePendingTransactions, so the dismissal may still be pending when it turns the phone and asks again.

I'll put one static alertText(Activity) in the HomeScreen stub, next to turn and waitForWork, because the tests already import that class for screen interactions. It casts the tagged fragment to DialogFragment and throws an AssertionError saying the screen shows no message if the fragment is null. Then it reads the text, dismisses the dialog, and executes pending transactions so the next lookup starts clean. I'm using AssertionError rather than assertNotNull so the stub doesn't depend on JUnit asserts. It still reads as a test failure.

Each private alertText then just delegates, and the imports that are no longer used go away. WidgetConfigureTest now also dismisses the message. Its later checks probably need a look in case they expected the message to stay up. ImageShareTest's loop becomes two explicit steps: read the message, turn the phone, read it again. That pins down that the message appears, and can be closed, in both orientations. In turn, I'll read the configuration once into a local instead of fetching it three times. The swapping behaviour stays the same.